AnimatedDialog is hard to read and maintain because it depends on helpers and types with unclear names: an activity-state check whose meaning is not obvious from its name, an effect base class, and a completion listener type, whose duration and start methods also have unclear names. Anyone reading or extending the dialog has to dig through other files to learn what each call does. I want the dialog to use descriptive, self-explanatory APIs for checking that the host activity is alive, configuring the effect's duration, starting it, and registering a completion callback. Behavior must not change.

Today the OnShowListener plays the configured effect only when getEffectType returns non-null and LargeHosted_2.IxteRa(hostActivity) is false. From the surrounding comment, that helper is probably a "host is gone" check, but the name says nothing. playEffect bails out when getContentView() is null. Otherwise it takes the animator from the effect type and calls LorviNix with Math.abs(duration) unless duration is -1, then NorreBex with the content view and the stored listener, whose type is SolbeTro.LaterArchive_2. I want each of these calls to say what it does.

For the alive check, I'd rather use the existing utility ActivityUtils.isActivityAlive than rename the unclear helper. It is a known, documented check, and the condition becomes positive instead of a negated opaque call. I still need to confirm that IxteRa treated the same states as dead, such as finishing, destroyed and null, so the show-time behavior stays the same. The effects base class becomes BaseEffects with setDuration and start, and the listener becomes a CompletionListener type. Those are renames in other files: the effect subclasses, each EffectsType's getAnimator, and every caller of setListener all need updating together, or the build breaks. The duration handling stays as it is. -1 still means "keep the animator's own duration", and any other value goes through Math.abs, matching the comment on the field. The early return for a null content view also stays, so the listener is still never passed on in that case.

A test should pin down several things. The effect starts on show when the host activity is alive and an effect type is set. Nothing starts when the activity is finishing or destroyed. A duration of -1 leaves the animator's duration untouched, and a negative value like -300 applies 300. The listener reaches start unchanged, and start is never called when there is no content view.